The QSO list and QSO edit screens carry boilerplate that no longer earns its place. Both composables opt in to experimental Material 3 APIs they do not seem to need any more, and the list screen's view model is built through a hand-written factory with an unchecked cast. The maintainer wants these screens tidied: no leftover opt-in markers and simpler, type-checked view model creation. Behaviour stays the same, including one view model per log file.

Right now QsoListViewModel carries a companion object with a factory function that returns an anonymous ViewModelProvider.Factory. Its create method builds QsoListViewModel(application, fileName) and casts it to T under @Suppress("UNCHECKED_CAST"). QsoListScreen passes that factory to viewModel() with the key "qso_list_$fileName". The viewmodel-compose library also offers a viewModel overload that takes an initializer lambda, and that overload makes the cast, the suppression and the companion unnecessary. I switch to it and keep the same key, so each file name still gets its own instance and the screen still resolves to the right log. The lambda captures application and fileName the same way the factory did. Once the companion is gone, the ViewModel and ViewModelProvider imports are no longer used and can go. The other option would be keeping a shared factory helper, but only this one screen uses it, so inlining is cleaner.

Both QsoListScreen and QsoEditScreen are annotated @OptIn(ExperimentalMaterial3Api::class). I need to check that the code inside each screen no longer calls any experimental Material 3 API. If the check passes, the annotations and their imports can go; if one still does, the build will flag it. Nothing that users see changes. A useful check is that opening two different logs gives two separate view models, and that returning to the same log reuses the existing one.